The level loader reads moving cars, pedestrians and barriers from text rows, but the local names in those parsers hide what each field means. Moving-car fields are called index1 to index6. Pedestrian fields carry labels such as pedIndex, wayLimit and mustKill that do not match what the values are used for. The barrier parser still talks about cars throughout. Anyone editing level files or the loader has to guess the row layout. I want names and comments that say what each field is, with parsing and results exactly as they are today.

Today each parser in LevelLoader walks a row of the form name:field:field:...: by repeatedly taking the text up to the next colon, parsing it with Integer.parseInt, and cutting the row after that colon. The values go into an int array in file order, keyed by the row name, in movingCarInfo, pedestrianInfo or barrierInfo. The behaviour is fine. The problem is that the names say nothing. The moving-car block uses index1 to index6 and a comment that lists v1 to v6, so the only way to learn what the fourth number means is to find whoever reads it.

The pedestrian block is worse than unnamed, because its names are wrong. It stores the row name in carName, and the ten numbers are labelled pedIndex, pedX, pedY, pedType, wayLimit, mustKill, walk, noWalkX, noWalkY and angle. As far as I can tell, the values actually work as a start x and y, an offset, a spacing, a direction, an image number, a step, a delay and a frame width and height. I will check this once more against the code that reads pedestrianInfo by index before I commit to the names, since those readers are what fix the meaning. The barrier method reads the same row form as the parked-car one. Its row name is carName, its type is carType, and it fills a Sprite array called cars from carImage.

I am limiting the work to renaming, because that is what was asked. I could rework the parsers, for example by pulling the colon-splitting into a helper or replacing the int arrays with small typed holders. That would change the shape the readers depend on and turn a naming fix into a behaviour risk. So the position of every value in every array stays exactly the same: xPos, yPos, angle, imgNo, speed, delay for moving cars; startX through frameHeight for pedestrians; xPos, yPos, angle, barrierType for barriers. The image path /res/barrier plus info[3] plus .png, the rotation through GameScreen.rotateImage and setPosition all stay untouched.

The comments need the same care. The moving-car comment should spell out name:x:y:angle:imgNo:speed:delay:. The pedestrian comment claims every field ends with a colon "the angle included", and it should refer to the last field instead. The comment that lists the pedestrian array order has to match the new names, because it is the contract for readers of pedestrianInfo. The notes about missing colons making substring throw, and about carriage returns being left after the last colon, still hold, because the parsing steps do not change.

The main compile risk is a name clash. Java forbids a local that shadows another local in the same method, and names like angle, imgNo, delay, xPos and yPos are common. I need to confirm that nothing earlier in each enclosing method or loop already declares them. The barrier method already has xPos, yPos and angle, and I am not adding those there. I also need to check that no other code refers to these locals by name. They are locals, so only something inside these methods could, and the renames have to be applied consistently there, including the final put calls and the return of barriers.

A useful test loads a level file containing moving cars, pedestrians and barriers and checks that the arrays stored for each name are identical to what the loader produced before, element by element and in order. It should also check that the barrier sprites end up at the same positions with the same image sizes. A malformed row that is missing its final colon should still fail the same way.